The tablet-2 half of the two-tablet alert test works out whether it should run from a system property that the parent test passes when it launches the second JVM. In a normal build it is not skipped by its category but by an assumption. I want only the category to decide where that test runs: the build leaves it out, and the second JVM picks it in. That way there is one mechanism instead of two that can drift apart.

Right now `alertToTablet2IsNotifiedThereAndItsAcknowledgementClearsThePending` launches a child JVM that runs JUnitCore on this class, filtered to the `Tablet2` category. It also passes `-Dtablet=2`. The `tablet2` test starts with `Assume.assumeTrue("2".equals(System.getProperty("tablet")))`, so in any other run it is reported as skipped. Its javadoc says "skipped in CI". The child JVM already reaches only this method through the `IncludeCategories` filter, so the property check does the same job a second time. Its only real use is to keep the test out of the ordinary suite. The pom probably excludes the `Tablet2` category, but I need to check that the surefire configuration actually does this before relying on it. If it does not, `tablet2` would start running in the main suite and try to log in as tablet 2 on its own.

Once I have confirmed that, I remove the assumption, the `-Dtablet=2` argument and the now-unused `Assume` import. I also reword the javadoc to say the test runs only in the second JVM because the pom leaves its category out. The check afterwards is that a normal build neither runs nor reports `tablet2`. The parent test should still see "TABLET2 LLESTA" from the child process, and the acknowledgement should still clear the pending alert.